Tapping a value field in the submenu list can crash the app when a menu file sets the field past the fixture's data, or gives it a size of 0, or holds a value too big for an integer. Such a field should open no editor instead of crashing. Also, rows reused while scrolling sometimes keep the previous row's arrow state or image. Every row should start clean.

When `hasSubmenu` is explicitly false, the click listener in `SubMenuAdapter` reads `menuData.substring(offset * 2, (offset + size) * 2)` without checking the range. A negative offset, or an end past `menuData.length`, makes `substring` throw. Both the Integer branch and the array branch then call `toInt(16)` on the swapped hex. That throws on an empty string, which is what size 0 produces, and on a value past Int range, such as a 4-byte value above 7FFFFFFF. Bind probably already shows these fields as invalid data, so the click path is the part that breaks. My fix is to return from the listener early when offset is below 0 or when `(offset + size) * 2` exceeds the data length. I will also use `toIntOrNull(16)` and return on null. Catching NumberFormatException around the whole block would also work, but it would hide other failures. The early returns follow exactly the cases bind treats as invalid.

`bind` sets the arrow only in some branches, so a recycled holder can carry over visibility or a drawable. I will reset the arrow to visible with no image at the top of `bind`. `SubSubMenuAdapter` has the same click and recycle problems and needs the same treatment. A test should edit a menu file so that one field runs past the data, one has size 0 and one is oversized. It should then check that those rows read as invalid and that tapping them adds no fragment.